The image form control leaks file streams when it loads a photo from the camera or one picked from the gallery. Each image is read twice, once to measure its size and once to decode it scaled, and each read opens a stream and closes it by hand only after decoding. If decoding throws, the stream is never closed, and a provider that returns no stream crashes the load on close. Streams should always be closed, whether decoding succeeds, fails or throws, while the loaded images, their scaling and their rotation stay exactly as they are now.

Both loaders, loadCameraImage for a captured file and the loader for a picked Uri, read the image twice through the content resolver. The first pass sets inJustDecodeBounds to get outWidth and outHeight, and the scale doubles while half the size still reaches maxWidth and maxHeight. The second pass decodes with inSampleSize set to that scale. Each pass calls openInputStream, passes the stream to BitmapFactory.decodeStream, and then calls stream.close() on the next line.

That close only runs on the normal path. If decodeStream throws, for example a runtime error or an out-of-memory error on a large photo, the stream stays open. There is a second problem: openInputStream can return null for some providers, and then the explicit close throws a NullPointerException before any useful error is reported. In the picked-image path that hides the clearer IOException the code throws when no bitmap comes back.

The same three-line sequence appears four times, so I want a single private static helper that takes the activity, the Uri and the options, opens the stream in a try-with-resources block, and returns what decodeStream returns. I prefer this to wrapping each of the four sites in its own try-with-resources, which would copy the same block four times with only the Uri and options changing. Each call site becomes one line: the bounds pass ignores the result, and the scaled pass assigns it to scaledBitmap. The helper still declares IOException, which both loaders already throw, so callers do not change. For the camera path I wrap the file with Uri.fromFile as before.

Try-with-resources skips closing a null resource, so a null stream no longer throws on close. It reaches decodeStream as before, which probably returns null. In the picked path the existing null check then raises "The picked file can't be decoded as an image". How the camera path handles a null scaledBitmap before scaleBitmap still needs a look, but that behaviour does not change here. Exceptions thrown inside decoding now propagate after the stream is closed, and any exception from close is attached as suppressed.

The EXIF read in the picked path uses its own stream. It is opened only from API 24 (Build.VERSION_CODES.N) and handed to ExifInterface, and below that level a local file path is used instead. It does not fit the decode helper, because its lifetime is tied to the ExifInterface, so I leave it in place. It needs its own local declaration now that the earlier stream variable is gone. Whether that stream is closed afterwards is worth a separate look. The helper lets me drop the shared local, and only the EXIF read still depended on it.

A test should show that the stream is closed after a successful bounds pass and a successful scaled pass, and also when decodeStream throws. A resolver that returns null should produce the picked-image IOException rather than a NullPointerException. The computed scale, the sampled dimensions and the rotated result should match what the code produces today for the same inputs.